The USB broadcast receiver in MainActivity folds the permission-granted and device-attached broadcasts into one condition, then checks the action again to pick the argument for connecting the camera. This is hard to follow. Each broadcast should read as its own case, with behaviour unchanged.

Right now `usbReceiver.onReceive` enters one branch when the action is either `ACTION_USB_PERMISSION` or `UsbManager.ACTION_USB_DEVICE_ATTACHED`. Then, if `camera` is null, it calls `connectCamera` with the result of comparing the action to the attached action a second time. So the flag is false for a permission grant and true for an attach. The result is correct, but a reader has to work out that the second comparison is what tells the two broadcasts apart.

I'll split this into two separate branches, one per action. Each keeps the `camera == null` guard and passes a literal: false for the permission broadcast, true for the attach broadcast. The detach branch still calls `stopCamera()` as before. A test should check three things: a permission broadcast leads to `connectCamera(false)`, an attach broadcast leads to `connectCamera(true)`, and neither connects when a camera already exists.